The XML-to-Map helper in XmlMapUtil does not work against the XML library the project builds with. It calls members on the document and its elements under short, unclear names (e, m, l, i) that the standard Element API does not offer, so the code breaks. The helper should read the root element, walk its children, recurse into nested elements and take text values through the library's normal API. The output Map should be the same as it is meant to be today.

Today the top-level method takes a Document, calls doc.e() for the root, el.m() for a child iterator, element.l() for the child list and element.i() for text. parseElement uses the same l() and i() calls to decide between recursing into a sub-map and storing text. When the same tag repeats, it gathers the values into an ArrayList. These short names do not match the Document and Element types the class works with. Those types look dom4j-style, and in that API the matching calls are probably getRootElement, elementIterator, elements and getText. I want to switch to those names and keep the control flow as it is.

I am not restructuring anything. The repeated-tag merging, the class-name check against "java.util.ArrayList" and the leaf fallback in parseElement all stay, so the Map shape callers get should not change. The real edge cases are the ones the logic already handles. An empty or null document returns the empty map. A leaf passed straight to parseElement maps its own name to its text. Sibling elements with the same name inside parseElement become a list. I still need to check the imports and confirm that the Element type really has these four methods. A test should parse a small document with nested elements, a repeated tag and a plain leaf, and assert the nested map, the list and the text values.